The community rank binding classes expose fields named differently from the view IDs, for example avatar instead of ivMyAvatar and rankLayout instead of llRank. Callers and comments have to translate between the two naming schemes. Field names should match the layout IDs, and comments should use the same names.

The abstract binding classes name their fields and constructor parameters with loose descriptive names such as avatar, bottomLayout, rankLayout, typeTabLayout and topHint. The view IDs they are wired from have different names, such as ivMyAvatar, llRank and tvTopHint. The Impl constructor comment has to spell out both, as in "avatar is slot 9 (ivMyAvatar)". That mismatch is the source of confusion. Renaming the fields to the ID-derived names (ivMyAvatar, llBottom, llRank, rvType, tvEndTime, tvGetPrizeHint and so on) removes the translation step. The comments in the rank-head Impl and the lottery-rank-head Impl are then updated to use the same names.

This is a rename only. The bindings[] indices and cast order stay as they are. Several parameters share the TextView type, so any reordering would compile and silently miswire views. I keep the order untouched. Every caller that reads the old field names will break at compile time. Those still need a look and an update, including the rank prize binding's users. A test should check that each field holds the view with the matching ID, especially the TextViews that share a type.